The short-video test suite exercises the grid and the swipe player: liking, commenting, following and reporting. It does not cover the rest of what the player offers. Nothing checks that a viewer can tip a video's author and have the coins actually leave their balance. Nothing checks that an author pressing the tip button on their own work is taken to the list of people who tipped it. Nothing checks that the chorus action opens the chorus recorder with the downloaded sample video. These flows touch real money and media, so they need tests that run against the backend.

Today the test class opens the short-video grid from the main activity, picks a row by its content text, and follows it into the swipe player. It then drives the player's page binding to like, comment, follow and report. Each existing test repeats the step of opening the grid, clicking a row and building the player from the next-screen intent. The new tests all need that same step, plus a way to get the page binding for a given content. So I'll factor it into a `play(content)` helper that returns the built `ShortVideoPlayActivity`. A `page(player, content)` helper will wait for the content text and return its `VerticalVpLayoutBinding` through `DataBindingUtil.findBinding`. I'm not rewriting the older tests to use the helpers here; the new ones use them.

For tipping, the viewer needs coins first. The backend's check-in (`saveSign`) probably grants one coin, so the test signs in once and tips exactly "1". In the player the `likeView` is wired to the tip, and the tip UI is a popup window rather than an activity. I'll reach it through Robolectric's `getLatestPopupWindow()` on the application shadow. Then I fill `input_rewardCount` and click `bt_reward`. Payment is asynchronous, so the test polls `showUser` until `zx_money` reaches 0 instead of asserting right away. It then checks that `expenseList(2, 302)` has the user's nickname as its first entry. I'm inferring the arguments from how the backend pages tipping records. This pins down both sides: the payer is charged and the record exists.

The author-side case needs the author to own a work that someone else has tipped. I'll create the work through `addShortVideo` with a content string made unique by the user id, so the grid lookup can't collide with seed data. I read its id back with `listShortVideosByUser`. Then I register a second user as the fan, give them a coin via `saveSign`, and record the tip directly with `addExpense`. Going through the UI here would only repeat the first test. In the player, the same `likeView` on one's own work should route to `RewardDetailActivity`. I assert the intent's component and then build that activity from the intent. The check is that the fan's nickname shows up, using `Views.waitForText` because the list loads over the network.

For chorus, the player's `ivAction` is wired to start a chorus with a sample video that is expected to be already downloaded under external storage at `TXUGC/chorus_sample.mp4`. Under Robolectric no download happens. So the test creates that file, after making its parent directories, to take the already-downloaded path. It then asserts that the next screen is `TCVideoRecordChorusActivity` and that the `key_video_editer_path` extra equals the sample's absolute path. The misspelled key is what the recorder reads, so the test has to use it as is.

Edge cases worth respecting: the tip amount equals the whole balance, so a zero balance is a precise signal of success. The expense list may contain other entries from earlier runs, which makes relying on index 0 an ordering assumption I should keep in mind. The author test depends on the own-work branch being chosen by comparing the logged-in user with the work's owner. If it flakes, I should check how the player decides that.

The new tests need imports for `Environment`, `File`, `HashMap`, `TCVideoRecordChorusActivity` and `RewardDetailActivity`. The class comment should describe the added tipping, chorus and tipper-list coverage.